The coupon click handlers for the refer-and-earn screen live in a class named ReferAndEarnActivity$showCouponCodes$1$1. The name is unclear and awkward to import or search for. Give the class a readable name. The click listeners should keep calling the same handlers with the same arguments.

TripleArgClickListener's selector 4 casts its target to ReferAndEarnActivity and its argument to ActivityReferAndEarnBinding. It then calls copyGeneratedCoupon on the dollar-named holder class. Three other listeners also call into that class. AdapterClickListener calls generateCodeClick, with the binding first. SwitchClickListener calls onCouponClick with a JSONObject. DataClickListener calls copyCouponCode with a JSONArray. The class itself is a final holder of static methods with a private constructor, so it can be renamed without changing any behaviour.

I am going with ReferCouponClicks and a pure rename. I could fold the methods into ReferAndEarnActivity, but that would change every call site's target and risk mixing up argument order, which the listeners document carefully. Each import and call must switch over in the same change, and any other references, such as reflection or keep rules, still need a search. The build should compile with no reference to the old name left. A click test for each selector should confirm the same handler still runs with the same casts.